Generic view helpers for showing and hiding views and for binding click listeners live on PurchaseHelper. That forces the video list adapter and many unrelated screens (paywall, preview, voice changer, main activity, folder list) to depend on the purchase module just to toggle visibility or attach a click. I want these view helpers to live with general view code, and callers to stop depending on purchase code for them. Behaviour must stay the same.

Today VideoListAdapter calls PurchaseHelper.showView on the check view and shows or hides binding.image depending on prefs.getFlag(mediaId). It also attaches click handlers to itemView and binding.thumbnail through PurchaseHelper.setOnClick. None of that is about purchases. The only reason the adapter imports app.purchase.PurchaseHelper is that these helpers happen to sit there. The same pattern repeats across other files, and ClickHandler even uses differently named variants, show and hide, for the same job.

I'll put the helpers in app.extensions as Kotlin extension functions: showView, hideView and bindClick on View. Kotlin call sites then read as view.showView(). The one Java caller, ResetShareState, goes through ViewExtensionsKt.hideView and showView. I prefer this to a new helper object because it needs no singleton. The bodies have to keep whatever PurchaseHelper did, probably visibility VISIBLE or GONE and a plain click listener, so I'll copy those rather than rewrite them. The click lambdas still read adapterPosition at click time and check it against NO_POSITION and items.size, so stale holders are still ignored.

Every caller listed, plus the unshown ones, needs its import swapped. Afterwards I still need to check whether PurchaseHelper keeps any users of these methods before removing them. A test should confirm that showView and hideView set the same visibility values as before. It should also confirm that a recycled holder whose flag is false ends up with the image hidden, and that bindClick fires the block once per click.